The Weathex decoder's checksum and field-reading code is hard to follow and easy to break. The frame start offset (byte 6) is written in several forms, the two checksum byte positions are hard-coded rather than tied to the checked length, and the frame counter has a name that suggests milliseconds. The Meisei state uses similarly unclear names. I want names that say what each value is, with decoding behaviour left exactly as it is.

In the Weathex decoder, `startIdx = 6` appears next to a separate literal 6 used when reading the serial. The checksum covers `cs = 53` bytes, and the XOR and sum bytes are read at `startIdx + 53` and `startIdx + 54`, which are bytes 59 and 60 as the comment says. The `53` is written again rather than taken from `cs`, so if someone changes the length, the check bytes would silently point at the wrong place. The 16-bit value at byte 10 is called `ms2s` but is only ever passed as `frameNo`, which makes it a counter. I will use one named offset for byte 6 in the loop and the serial read, place the check bytes at offset + `cs` and offset + `cs` + 1, and rename `ms2s` to `counter`. I am not rewriting the other absolute indices (10, 12, 13) in terms of the offset, because that would mix a naming cleanup with a new layout convention.

In `MeiseiState`, `lsec` is the byte-swapped millisecond field, so it becomes `ms`. `gs` holds the stored A-packet words, so it becomes `aWords`. The `onB` path still passes `aWords[10]` without the swap, and the comment continues to note that. None of this should change behaviour. Tests should pin down that a Weathex frame with correct XOR and sum at bytes 59 and 60 decodes, that a frame is rejected when either check byte is altered, and that `frameNo` equals the 16-bit value at byte 10. The named offset must equal 6.